The shared string and dialog helpers have names that say little about what they do. getCNFilter, stringMax, stringMin, getStrLength, strFilterSpecialChar, getPwdFilter and changeStrColor do not describe their behaviour. getAlertDialog is overloaded for both a titled and an untitled confirm dialog, and getInformationDialog and getConfirmDialog are just as unclear. Callers across activities, fragments and adapters keep guessing at the semantics. We want these helpers renamed to describe what they do, with every call site updated and behaviour unchanged, so validation and dialog code reads correctly at a glance.

This activity uses StringUtils in three places. getCNFilter(MAX_COMMENT_NUM) is the input filter on commentEt. stringMax(message, MAX_COMMENT_NUM + 1) is the submit-time check. getStrLength(content) drives the remaining-count label in changeNum, which floors at 0. initDialog builds the titled hint dialog with DialogHelper.getAlertDialog, passing a title, a message and a SingleButtonCallback. None of these names says what is measured or compared. That is the need. The logic is fine, and the work is a rename with identical behaviour.

I am choosing descriptive names over adding doc comments to the old ones, because every call site should read correctly on its own. The names are lengthLimitFilter, widthAtMost, widthAtLeast, charWidth, stripSymbols, nonAsciiFilter and colorizeFirst. For dialogs, the titled getAlertDialog overload becomes showTitledConfirmDialog and the untitled one becomes showConfirmDialog. getInformationDialog becomes showCenteredDialog and getConfirmDialog becomes showCustomButtonDialog. Splitting the overload is the main payoff, since the title argument is easy to misread when both variants share one name. I keep the MAX_COMMENT_NUM + 1 bound exactly as it is. The comment already flags it as one above the limit, and this is not the place to change the cutoff. I also update the changeNum Javadoc so it names charWidth.

Every caller has to move in the same change: AddColumnActivity, ResetPwdActivity, the vote activities, TrialIntroFragment, AddMediaFragment, UserIdInfoActivity, TrialWriteReportActivity, RichesAdapter, and probably others I still need to grep for. Existing tests should only need the new names. A test should pin down that charWidth and widthAtMost give the same results as before on mixed CJK and ASCII input, and that the remaining count stays at the limit minus width, floored at 0.